Every generated binding class repeats the widget type at each view lookup, for example a ConstraintLayout field assigned from a lookup that is then cast to ConstraintLayout. Hundreds of these redundant casts make the bindings noisy and easy to get out of step when a field's type changes. The lookup should give back the type the field is declared as, so each binding states the type only once. Behaviour must not change: the same lookup order, the same missing-id reporting, and a wrong element type must still fail with ClassCastException.

Today bindings such as Compass2Binding assign every typed field from ViewFinder.findChildView, which returns a plain View, and so add an explicit cast such as (ConstraintLayout), (CardView), (TextView) or (ProgressBar). Lookups assigned to a View field, such as bannerAd and view, already have no cast. Compass2Binding nests one null check inside the next, storing each R.id in id before its lookup so that the first missing view is the one reported. Other bindings such as AltimeterBinding and PlacesDetailBinding use a labelled missingId block with break instead, and FinderDistanceBinding calls findChildViewById. They all carry the same casts.

The casts add nothing the declaration does not already say. The type appears twice on every line, and if someone changes a field's declared type but not its cast, or the reverse, the line reads inconsistently. The fix is for the lookup helpers to return a type inferred from the assignment target, meaning a generic return bounded by View. I still need to check each helper's current signature and change it where it returns plain View. Then every call site can drop its cast. I prefer this to adding a Class parameter to the lookup, which would still repeat the type at every call. I also prefer it to collapsing fields to View, which would break the callers that use the typed fields.

Behaviour has to stay the same, and it does. With a generic return, the compiler puts the checkcast at the assignment instead of in an explicit cast expression. The runtime check still happens right after each lookup, in the same order. The comment above textView36 in Compass2Binding still holds: that field is declared ConstraintLayout while its neighbours are TextView, and if the layout element does not match, the assignment still throws ClassCastException. The throw site moves only in the sense that no cast appears in the source. Null passes through a cast unchanged, so every null check, the id bookkeeping and the missing-id path work as before. Binding the nested views, such as StreetViewNativeAdBinding.bind and BannerAdBinding.bind, is untouched, so their exceptions still surface before later lookups.

One cost is that the helper now does an unchecked cast internally, so it will need a suppression. Its documentation should say that the caller's declared type decides the check. Call sites that assign to View keep working, because the inferred type is simply View. A call site whose declared type the compiler cannot infer, for example one passed straight into a method taking a subtype, could become ambiguous. I should look for any use of these helpers outside plain assignments before relying on inference everywhere.

Every binding that uses either helper has to be swept in the same pass: AltimeterBinding, FinderDistanceBinding, PlacesDetailBinding and the others. FinderDistanceBinding splits one declaration over two lines, for constraintLayout, and that form should be handled the same way. Leftover casts would still compile, but they would defeat the consistency the change is for. Any generator or template that emits these bindings probably needs the same edit, so new bindings do not bring the casts back.

A test should pin down three things. Binding a layout where every view is present and of the right type returns a binding with all fields set. A layout missing one id reports that id, including the first missing one when several are absent. A layout where an element has the wrong type, such as textView36 not being a ConstraintLayout, still throws ClassCastException rather than silently succeeding.